In the image preview adapter, a URL ending in lowercase ".wmf" is not treated as an image, because only the uppercase ".WMF" form is checked. Lowercase ".wmf" links should be shown as pictures, the same way the other lowercase image extensions are.

In BaseShowImageAdapter, the check that decides whether a URL is an image is one long chain of case-sensitive url.contains calls. Almost every extension in it is lowercase: ".eps", ".ai", ".raw", ".webp" and so on. A few formats also get an uppercase entry next to the lowercase one, such as ".svg"/".SVG", ".jpeg"/".JPEG" and ".jfif"/".JFIF". WMF is the odd one out: it has only ".WMF". So a URL containing ".wmf" in lowercase, which is probably the more common form, fails every branch and is not handled as an image.

The smallest fix that fits this code is to change that entry to ".wmf", so it matches the other lowercase entries. Keeping ".WMF" as well would follow the paired pattern used for svg, jpeg and jfif. Lowercasing the URL once and dropping all the duplicate uppercase entries would be a wider rewrite; I am leaving that out. After this change, uppercase ".WMF" URLs no longer match. A test should check that a URL containing ".wmf" takes the image branch, and should record whether ".WMF" still does.